Deleting or retrieving a single payroll clock entry currently acts on the whole pay period. A delete wipes every employee's clock entries for that period, not just the one meant, and a retrieve silently returns whichever entry in the period comes back first. Both should act on exactly one entry: the given employee's clock-in within the given period. Also, when reading a collection of clock entries, a real database error should reach the caller rather than only being printed while reading carries on as if nothing happened.

Right now both DELETE_STMT and RETRIEVE_STMT filter only on periodKey, and prepareDeleteStatement and prepareRetrieveStatement bind only this.ID. A period holds many clock rows across employees and clock-ins, so a delete removes all of them. A retrieve hands back a result set where updateFromResultSet reads the first matching row, which may belong to a different employee. What uniquely identifies an entry is the period together with the employee and the clock-in time. So I'm widening both WHERE clauses to periodKey, employeeID and clockIn, and binding this.ID, this.employeeID and this.clockIn in that order. clockIn is bound with setString, so a match depends on the stored value and the object's string being in the same format. That is worth checking wherever clock-ins are written. UPDATE_STMT and its binder probably have the same narrow key and still need a look. I'm leaving them alone here.

I considered leaving the statements as they are and filtering in Java after retrieval. That does nothing for delete, though, which runs server-side. Keying the SQL itself is the only fix that covers both.

In getEntityCollFromResultSet, the outer while(true) wraps a try that catches every Exception, prints it and loops again. The intent, per the comment, is to skip a row that fails to convert. But an SQLException from the result set itself gets swallowed the same way. Retrying on a broken cursor probably just throws again, or loops indefinitely. I'm adding an SQLException catch ahead of the general one that rethrows. The method already declares SQLException, so callers see database failures, while conversion failures keep the skip-and-continue behaviour. I'm also tightening the comment to say that only conversion failures are skipped.

A test should put two employees' entries in the same period, delete one by its full key, and confirm the other survives. It should also retrieve each entry and check it gets its own data, not the first row of the period. Another check: make the result set throw an SQLException and confirm getEntityCollFromResultSet propagates it instead of printing and spinning.